In the world editor, the cuboid tool has no settings dialog. The hotbar's cuboid cell has nothing to open, so the cuboid's width, height and depth cannot be set. A selected box also cannot be cleared, filled or replaced. Users need to enter the three sides and see the block count before confirming, and OK should be disabled while a value is invalid. Clearing should ask for confirmation first and be undoable. Fill and replace should open the block picker for the current selection.

Today the controller has a `pendingCuboid` field, documented as the size being set in the cuboid tool's settings, and dialog holders `confirmDialog` and `optionsDialog`. Nothing opens those settings, and nothing starts clear, fill or replace on a selection. The helpers those dialogs need already exist. `EditorTextWatcher` takes a summary view, the controller, a mode, a dialog and three inputs. `SettingsDismissListener` takes a saved flag and a source. Both are still typed against a dialog class named `j_2`, which is unclear, while the controller builds `AlertDialog`s. I'll retype both to `androidx.appcompat.app.AlertDialog` so they can be wired in directly.

For the cuboid dialog, I'll build three numeric `EditText`s seeded from `cuboidSize`, falling back to `CuboidSize.DEFAULT`, and put a summary `TextView` under them. The validation goes into a `@JvmStatic` companion function. The Java watcher can then call the same code on every edit, and I also call it once right after `show()`. That order matters because `getButton(BUTTON_POSITIVE)` returns null until the dialog is shown, so the null-safe call is deliberate. Input that does not parse counts as 0, so it fails validation. The stated range is 1 to 5000 per side, and I still need to check that `CuboidSize.isValid` enforces exactly that. The volume is computed as a Long, because 5000³ overflows an Int.

On OK, the handler re-reads `pendingCuboid` and bails out if it is null. Otherwise it sets `cuboidSize`, clears `movingTemplate`, logs "settings_saved" with the source, and updates the toolbar. A `Ref.BooleanRef` marks the save so the dismiss listener logs a cancel only when nothing was saved. The listener clears state only if this dialog is still current. For that reason any older `cuboidDialog` is dismissed before a new one is created.

Clear needs a two-corner selection; without one it returns before anything else. Then it checks availability, replaces any open `confirmDialog`, and runs through `runAction("clear")`. I'll write the clear as a normal journaled edit. First I record before and after documents, with `localGeometry` set on the after document. Then, on IO and under the world's write lock, I call `EditorNative.blocks` with "minecraft:air" over the selection's bounds, writing to the journal path. If no cell changed, `commitPending(false)` discards the entry so undo history stays clean. The changed count goes into `result` as "changed_blocks", and the world rebuilds only when something actually changed. Reusing the journal means undo and redo work without a separate clear-specific path.

Fill and replace don't run immediately because they need a block chosen first. I'll store the picker's request in `session.state` under "blocksPicker". It carries the operation, a fresh UUID request id, the selection JSON, whether the height needs fitting, a max block of 99999999, and `preparing` set only for replace. I save the session before showing `BlocksPickerDialog`, so the request probably survives activity recreation while the picker is open. The picker side still needs a look to confirm it reads these keys.

Tests should cover the validation function. Valid sides should show the volume, including an extreme case like 5000³ without overflow. Empty or zero input should show the invalid message, disable OK, and null out `pendingCuboid`. Clearing an already-empty box should leave no history entry. Clearing a populated box should report the changed count and be restored by undo. Cancelling the cuboid dialog should log a cancel and leave `cuboidSize` untouched. Fill and replace should each write the expected picker state and save the session.